Code that works with the chat list has no common type for a conversation. Today a session is only a SessionData with its own `id` field, so anything that handles conversations in general has to depend on SessionData. Sessions should be usable wherever a generic, id-bearing conversation is expected, and the id must stay the same.

Right now SessionData declares its own `@JvmField val id: String = sessionIdHex`, next to `traceId`, `phase` and the other per-session state. No base type carries that id, so chat-list code that only needs to tell conversations apart still has to import and accept SessionData. I'm making SessionData extend a small `conversations.Conversation` class that takes the id in its constructor and exposes it as a public final `id` field. SessionData then passes `sessionIdHex` up to it and drops its own `id`. An interface with a getter would be the other choice. But Java callers read `id` as a plain field today, because of the `@JvmField`, and a public final field on the base class keeps that access shape unchanged.

Both constructors still feed the id through the primary one. The secondary constructor passes `remote.sessionIdHex`, so sessions built from a RemoteSession get the same id as before. Kotlin call sites of `session.id` should resolve to the inherited field unchanged. A Java caller that reaches the field through SessionData is probably fine too, but it needs a look. The new import belongs in the file. A test should check that `id` equals the `sessionIdHex` given, for both constructors, and that a SessionData can be passed as a Conversation.